In RateChildUI, the field that remembers the user's own selected rating is named `rate2`. The name gives no hint of its meaning, so readers have to trace its uses to see what it holds. It should get a name that says it stores the user's rating, with no change in behavior.

The field `rate2` holds the current user's own rating. The bind path sets it from `value?.myRate`, falling back to 0. `setSelectedRate` compares the incoming value against it, returns early when they are equal so the bounce does not replay, and otherwise stores the value and calls `highlightStars`. Nothing about "2" explains this. Since the data model already calls the concept `myRate`, naming the field `myRate` as well lines the view state up with the data it mirrors. I prefer that to a fresh name like `selectedRate`.

The field is private, so the rename stays inside this class. I update every reference and also the explanatory comment in `setSelectedRate`, which names the field. Behavior must not change: the field still starts at 0, so an initial `setSelectedRate(0)` is still a no-op. A test could pin down that repeated values skip `highlightStars` while new ones trigger it.